When a network or unexpected error occurs, the progress callback always gets the same fixed status code, so whatever listens to it cannot tell one failure apart from another. Each failure should report a status value tied to that particular exception.

Right now both `onNetworkError` and `onUnexpectedError` call `progressCallback.handleResponse` with a hard-coded -1, the exception's localized message, false and null. Every transport or unexpected failure therefore looks identical to the progress callback. The only other thing it gets that varies is the message text, which can repeat or be null. I want each failure to carry a value tied to the exception instance. The exception's `hashCode()` is the obvious thing already at hand, and it needs no new field or signature change on `ProgressCallback`. The message argument, the false flag, the null payload and the toast logic stay as they are.

The catch is that `hashCode()` can be any int, including negative values and values from 1 to 3. `ProgressCallback` has checks for codes 1 to 3, and they will run on this value like any other. So an error could be read as one of those codes. I'll say this plainly in a comment at both call sites. `ProgressCallback`'s handling of those codes still needs a look to judge how much this matters. A test should pin down that each error path passes the thrown object's `hashCode()` and its localized message. It should also cover a throwable whose hash falls in 1 to 3, so the resulting behaviour is known rather than assumed.